In the SEPA runner's window setup, the variable names don't match what they hold. The shared window variable is called `frame2`, and in dialog mode a `JDialog` is held in a variable named `frame`. That makes the frame-or-dialog branching confusing to read and easy to get wrong when maintaining the startup code. Please give these variables names that say what each one actually holds. The runtime behaviour, titles, sizing and look-and-feel handling must stay exactly as they are.

Right now the runner declares a `Window frame2` that starts as null. In the non-dialog branch it is set to the `JFrame`. In the dialog branch a local `final JDialog frame` is created, assigned to `frame2`, handed to `sepa.setFrame`, made modal, given a title and a do-nothing close operation, and sized to three quarters of the screen. After both branches, `frame2` is copied into `finalWindow` and passed to `SwingUtilities.updateComponentTreeUI`. The names are misleading. `frame2` suggests a second frame but holds either kind of window, and `frame` is in fact a dialog, right next to a real `jFrame` in the other branch.

I'll rename `frame2` to `window` to match its `Window` type, and the dialog local to `dialog`. I considered dropping the shared variable and using only `finalWindow`. That doesn't work, because the variable is initialised to null and then reassigned in a branch, and so can't be final. The separate final copy is probably needed for the listener code that follows. The other option, reusing one name across both branches, would keep the ambiguity. This stays a rename only, with no behaviour change.

Every reference has to move with the rename. That means the assignment in the frame branch, all the dialog setters, the `finalWindow` initialiser and the `updateComponentTreeUI` call inside the look-and-feel try block. I still need to check that nothing later in the method refers to `frame2` or a `frame` in the outer scope. I also need to check that `window` doesn't shadow an existing identifier, and compiling will catch any reference I miss. Because nothing functional changes, there's nothing new for a test to pin down. A quick manual start in both frame and dialog mode, confirming the titles, modality and applied look-and-feel, is enough.